Calling the redeem-code verification in ExtensionAPI before the game has provided its user info through OneFunctionSDK.setGameUserInfo crashes the app with a null dereference on the main thread. Instead, the call should log a clear error telling the developer to set user info first, and not crash.

Right now the Runnable posted to mMainHandler reads mGameUserInfo.uid, token, roleId, lv, vip and serverId directly and passes them to RedeemApi.getInstance().verifyRedeemCode. If setGameUserInfo was never called, mGameUserInfo is null and the first field access throws. Because it runs inside a posted Runnable, the exception takes down the app from the main looper rather than surfacing at the caller. The field is read six times, so if it can be reassigned from another thread, one call could in principle mix values from different objects.

My fix is to copy mGameUserInfo into a final local at the start of run(), bail out with FatigueLog.logError naming setGameUserInfo if it is null, and read every value from that local. That gives one consistent snapshot. I'm not adding a check in the outer method, because the field is read when run() executes, so checking there could go stale. Doing it this way also means I don't have to change the outer method's signature. On the null path the IVerifyRedeemCallback is never invoked. Whether callers should get an error callback instead still needs a look. A test should call verifyRedeemCode without user info and assert that there is no crash and that RedeemApi is not called. A second test with user info set should confirm that the values are passed through unchanged.